Setting GDPR consent for AppLovin quietly swallows any exception and only writes a debug log. If recording the user's consent fails, the app carries on as if it worked and nobody notices. A failure here should surface to the caller instead of being hidden.

Right now `loadGdpr` returns early unless `networkAds` equals "applovin", ignoring case. A null value also fails that check and returns. Otherwise it calls `AppLovinPrivacySettings.setHasUserConsent(hasUserConsent, activity)` inside a try that catches every `Exception` and logs it with `Log.d` under "GdprSetup". A consent write that fails therefore looks the same as one that succeeds, and the ad SDK may run without the user's choice ever being recorded. I could log at a higher level instead, but the exception would still be hidden from whoever called this. So I'm dropping the try/catch and the `Log` import, and letting the call throw.

The early return for other networks and for null stays as it is. I still need to check the callers, probably in the activity that handles consent, in case any of them counted on this never throwing. A test should confirm that a non-AppLovin or null network does nothing, and that "applovin" in any letter case passes the given consent value through.